The social section has no working topic page or user page. Tapping a hashtag leads nowhere useful. A user's page shows only a title, with none of the person's details and none of their posts. Within a feed item, the actions to pin or unpin a post, delete it, like or unlike it, like an exercise, and report a share are not backed by any server call. Users should be able to open a topic and see its name, how many posts it has and a paged feed of them. They should also be able to open a person's page and see their avatar, nickname, company and job above a paged feed of their posts, and act on any item there. This matters because these pages are where social content is browsed and managed.

Right now the Retrofit interface declares social endpoints only up to friend applications, the last one being `getNewFriends`. Nothing fetches a topic or a user profile, nothing pages through their UGC, and nothing acts on a single UGC item. The screens and the feed view holder I'm building can't do anything until the interface declares these calls. So the root of the gap is here, at the API layer.

I want one declaration per server operation, each returning `Observable<BaseResponse<...>>` like the existing methods, so the activities can pass them straight into `httpRequest`. Topic detail and user info each get their own bean, `ThemeDetailBean` and `PersonalPageInfoBean`. Both paged feeds return `NewsBean` and take `page` and `per_page` as query parameters, which lets the shared `PageLoader` drive them with `pageIndex` and `pageSize`. Deletion uses HTTP DELETE on the UGC path, so `retrofit2.http.DELETE` needs importing. The mutating calls (top, like, exercise like, share) return `BaseResponse<Any>`, since the callers only care about success.

One edge worth documenting is that the toggle parameters are strings and their meanings differ. For `updateTop`, "1" pins and "2" unpins. For `updateLike`, "1" likes and "2" takes the like back. For the exercise like, `is_like` is "1" or "0". Those encodings are easy to mix up, so I'll put a short doc comment on each. In the view holder, `toggleTop` sends "1" when `is_top` is 0 and "2" otherwise, and it branches its toast on the same string. I'm assuming the server treats any nonzero `is_top` as pinned; that still needs confirming. Path IDs are plain strings, so callers turn `ugc_id` into a string themselves.

Several other pieces have to move with this. `ThemeListActivity` and `PersonalPageActivity` page through the feeds and show the header data, and `DynamicNewsViewHolder` performs the item actions and posts `RefreshEvent` so both screens reload. A test should pin down a few things. Each method should build the expected path and query: `per_page` spelled with an underscore, `type` versus `is_like`, and DELETE as the verb for `deleteUGC`. Each should also deserialize into the declared bean. Probably the cheapest way to check this is a MockWebServer test against the Retrofit instance.